The asset loader logs through calls on an unclearly named `n.a.a` object, using single-letter methods (`a`, `b`, `c`, `e`). Nobody reading the code can tell what level a message is logged at, and the output does not fit the Timber logging that other classes use or are being moved to. All log output in the loader should go through Timber, with each message at a level that matches what it reports. The loading behaviour must not change: which assets are skipped, kept, inserted or returned stays exactly as it is.

In this class, every diagnostic goes through `n.a.a`. The call sites in `loadVideos`, the image loop, `syncWithDb` and `setDatabase` use four letters, `a`, `b`, `c` and `e`, and nothing in the names tells me what they mean. The file already has `java.util.concurrent.TimeUnit` and the other imports it needs, but not Timber. Related classes such as the share-space activity and the asset adapter are getting the same cleanup, so this loader should follow the same convention rather than keep its own logging entry point.

The level for each letter has to come from how each one is used, not from its name. `a` only wraps "query video start..." and "query video end...", which are tracing, so it becomes `Timber.d`. `c` carries counts and state notes, such as the video row count, the "all assets" summary and the `syncUpWithDB` status messages, so it becomes `Timber.i`. `e` is used when an item is skipped on purpose or kept with an empty bucket name: a bucket not enabled for backup, a null bucket name, an unsupported format, or an asset that is "not normal". Those are expected but worth noticing, so they become `Timber.w`. `b` marks real failures: a file that is missing or zero length, `dbViewModel` being null inside `syncWithDb`, and `setDatabase` getting a null database. Those become `Timber.e`. I apply the same mapping in every file touched so the levels stay consistent across the project.

I keep the message text exactly as it is, including the odd ", , file =" and the literal "{asset.filename}", which is missing its `$`. Changing wording is outside this task, and someone may be grepping existing logs for those strings. I also don't restructure any of the conditions around the calls. Every `continue` and `return` stays where it is, so the bucket filter still only excludes a non-null name, a null name is still stored as "", and the size check still drops files under 999 bytes.

That size check needs one other change. It currently reads the setting through `LomoSettings.getShowSmallPicLess1K()`, and I switch it to property access, `LomoSettings.showSmallPicLess1K`. This probably matches how `LomoSettings` exposes the flag to Kotlin, but I still need to check its declaration so this compiles and reads the same value. The boolean logic must stay as it is: skip only when the length is below 999 and the setting is off.

Other work follows from this. Each file that drops `n.a.a` needs `import timber.log.Timber`. A Timber tree has to be planted somewhere at startup, otherwise these messages disappear. I need to check that the application class does this, at least for debug builds. Once no callers are left, the old `n.a.a` helper can be removed, but only after a project-wide search confirms that nothing else uses it.

For tests, I care most about showing that behaviour did not change. A 998-byte image is skipped and a 999-byte one is kept when the setting is off, and both are kept when it is on. An excluded bucket is skipped. A null bucket name yields an asset with an empty `bucketDisplayName`. `syncWithDb` with no database returns its input unchanged. `setDatabase(null)` leaves the earlier database in place. On top of that, a test-planted Timber tree can capture priorities and confirm the mapping: for example, an excluded bucket logs at WARN and a null database logs at ERROR.